In TradePlaceFragmentTest, the COMEX gold part of the order-placing test repeats the same block twice, once for the buy form and once for the sell form. Each copy waits for the form to show "合约单位：100 盎司" and a price, enters a quantity of one, scrolls to the submit button, checks that it can be tapped and clicks it. The two copies can drift apart and make the test harder to read. Both sides should go through one shared sequence, and the test should check exactly what it checks today.

Right now the test gets a buy form from futuresForm(quotePage, "GC", "COMEX", "COMEX黄金", true). It looks up the qty-desc TextView and the AddAndSubPriceView. It waits until the unit text is "合约单位：100 盎司" and the price text is not empty. Then it sets the quantity EditText to "1", scrolls to button_trade_place_submit, asserts it is tappable and performs the click. After that it reads the confirm dialog's unit. The sell side does the same thing with its own locals: sellUnit, sellPrice and sell. The only real difference between the two blocks is which form they act on.

The fix is to move that sequence into a private static helper in the test class that takes the DynamicActivity form. It would find the views, wait, enter one lot, scroll, check tappability and click. The buy call site can pass the futuresForm result straight in, because nothing else on the buy path needs the form. The sell side still keeps its goldSell variable, since the later confirm and cancel checks run against the latest dialog. Keeping the variable there leaves the sell flow readable. waitFor's lambda captures the unit and price views, so inside the helper they stay effectively final locals, just as they are now.

I considered a broader helper that also takes the expected unit string or the quantity. Only this gold contract uses the sequence, though, and the "100 盎司" value is tied to the funds' comex_info in this test. Hardcoding it and naming the helper after the gold lot keeps it honest about its scope. It also avoids inventing parameters that nothing needs. waitFor probably throws InterruptedException, since the enclosing test must already handle it, so the helper declares that exception. scrolledTo and tappable are called from the helper, so they need to be reachable from a static context. I still need to check that they and waitFor are static members, because the helper itself is static.

The ordering matters for the assertions that follow. The click has to be the last thing the helper does. That way ShadowDialog.getLatestDialog() right after the call still returns the confirm dialog for that side, and the buy unit check and the sell confirm checks (qty, 金额 and so on) keep working unchanged. Nothing outside this test class has to change.

As for what the test pins down: the behaviour stays the same. Both sides must still show the contract unit and a price before submitting. Both submit buttons must be scrolled into view and tappable. Both confirm dialogs must carry "100 盎司". If either side stops meeting the wait condition, the assertTrue inside the helper fails, just as the inline copies did.